RxSchedulers carries several alias methods that only forward to applySchedulers or applyLoading. Callers use different names for the same behaviour, which is confusing. Collapse these to the canonical methods so every call site reads the same way and the API stays small.

Right now RxSchedulers exposes applyMainSchedulers, applyActionSchedulers and getTransformer, and each one just returns applySchedulers(). It also exposes applySchedulersWithLoading and withProgress, which both return applyLoading(context, message). None of them adds behaviour, so they only multiply names. io() also returns applySchedulers(), but it is typed for RetrofitResult, so I keep it. I delete the aliases rather than marking them deprecated, because the call sites are internal and easy to update. The same cleanup applies to similar helpers in EventTracker, CookieHelper, AppPaths and others.

Removing them breaks every caller, so each call has to move to the canonical name: SyncManager, ChapterUpdateManager, RedPacketCache and BookInfoActivity go to applySchedulers, and BoundPhoneActivity and DirectoryFragment go to applyLoading with the same context and message. Because each alias forwarded directly, behaviour should not change. The build itself is the check: a project-wide search and a clean compile should turn up no remaining references to the removed names.